When the phone has no music at all, first launch should still behave sensibly. The app should open on the home screen with nothing playing. Pressing "next" on the play bar should show the usual "no playlist" message instead of failing. The Songs tab should open to an empty list. Empty libraries are common on fresh installs, so this first impression matters.

The start tests only cover a library that already has songs. After `Phone.start()` they check that six songs land in `MyApplication.musicDao` and in `SharePreferenceManage.Load_musiccount`. Nothing covers the case where the media store returns nothing. The startup path probably picks a current song, restores a queue and feeds the songs list from the library. Any of those could quietly assume at least one row. I'll confirm each spot against the code and guard it so an empty result flows through without an exception.

The test should build the empty device the way a real one looks. I'll delete everything under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the app's content resolver before starting, rather than stubbing the DAO, so the real scan-and-load path runs. It then pins three things:
- the fragment tagged "fragment_main" is visible;
- tapping `main_playbar_nextmusic` raises a toast equal to `R.string.noplaylist`;
- after tapping `fragmentmain_allmusic` and idling, `fragment_musiclist_listview` reports a count of zero.

The toast check matters because "no queue at all" is a different state from a queue that was cleared. The home test for clear-all expects `nowlistnomusic` in random mode, so the two messages must not be confused. The test needs imports for MediaStore, ListView, R, MainActivity and ShadowToast.